In the test-mode setup of CardInfoActivity, the local variables for the fake elementary files are named for the wrong contents. This makes the debugging fixture confusing to read and easy to break. The names should match what each file actually holds, with the same data fed to the parser.

In test mode, CardInfoActivity builds a HashMap of ElementaryFile objects keyed by short file ID and hands it to CardInfo, then calls parse(). Only the variable names are wrong. The file at 0x2001 under key 7 is called eventsFile, 0x2069 under 0x19 is headerFile, and 0x2010 under key 8 is countersFile. That probably contradicts how CardInfo reads those keys. I rename them to cardInfoFile, countersFile and eventsFile, and keep contractsFile for 0x2020 under key 9.

The constructor arguments and map keys stay exactly as they are, so parsing behaviour is unchanged. The only risk is reusing a name: countersFile and eventsFile both move to different files, so each declaration and its map.put must stay consistent. This fits a wider naming cleanup in other files, such as readCount in MainActivity and appVersion in toText. A check should confirm that test mode still parses to the same output as before.